The path-selection pages and edition rows in the installer wizard hold an InstallTarget but name it "edition" everywhere: fields, constructor parameters and the getEdition() accessor. That name is misleading, because the same object also carries a separate target edition and a setEdition call. The wizard code should consistently call this object a target. Behaviour must not change.

In EclipsePathPage the constructor takes an InstallTarget called edition and passes it to PathSelectionPage. validatePath and apply both get the product through getEdition().getProduct(), cast it to ProductInfo5, and ask the EclipseProduct IDE whether JDT is present. The object is an InstallTarget that has getTargetEdition, setEdition, getInstallPath and addTask, so calling it "edition" mixes it up with the real edition strings the combo handles. I will rename the parameter to target and switch to the protected accessor getTarget(), which replaces getEdition() in the base class. Since getEdition() is protected final, every subclass that calls it has to change in the same pass. That covers VisualStudioStep, and probably other subclasses that still need a look. I will also check that nothing else on InstallTarget, such as setEdition or getTargetEdition, gets caught by the rename.

This is a pure rename, so the JDT warning text, the validity result and the path recorded in apply all stay as they are. The compiler catches any call I miss. The best check is that the existing wizard behaviour still holds: a valid Eclipse path without JDT still produces the "Missing JDT" warning and still passes validation.